The contacts-friend test opens the contacts-friend page directly with a hand-built list of names and numbers, so it never checks how the app gets there. A new user who follows nobody sees an empty follow feed whose button should read the phone's address book, once the contacts permission is granted, and open the contacts-friend page with the contacts it found. Nothing verifies that this path asks for the right permission or passes the right data. The test should cover it end to end, including how messy entries are handled.

Today `followJoinedAndInviteOthers` calls `open` with a ready-made string, "小王_13800000001,老同学_13912345678,小美_13800000002", and starts from `ContactsFriendActivity`. Everything after that is tested: the rows, the title "通讯录好友", the follow that lands in the backend's `follows` store, and the SMS invitation. Nothing covers how that string is built. The permission request, the address-book query and the number formatting could all break and this test would still pass. So I want the test to start at the real entry point instead.

I will seed a fake address book with four entries: 小王 as "138 0000 0001" with spaces, 老同学, 小美, and a landline "02155550000". Then I start `MainActivity`, click `tv_follow` and wait for `layout_no_follow` to become visible. That is the empty-feed state a user following nobody sees. Then I click `btn_create`. Robolectric does not show or answer the permission dialog. So I read the last requested permission from the shadow activity and assert it is `READ_CONTACTS`. Then I grant it on the shadow application and call `onRequestPermissionsResult` myself with `PERMISSION_GRANTED`. I prefer this to granting the permission up front, because granting it first would skip the request branch, and the request is what I want pinned. Then `follow` picks up the `ContactsFriendActivity` the app started.

The main assertion is the exact `data` extra. It should be the same string the old test passed in by hand, so the rest of the test can stay as it is. That one string covers several edge cases. Spaces are stripped from "138 0000 0001". The landline is left out, probably because only mobile numbers can be matched or texted. The address-book order is kept. If the app code does not yet produce exactly this, it needs a look as well.

There is one side effect to handle. The permission request seems to leave a started-activity intent in the queue, and Robolectric probably shares that queue across activities. That intent would then be the first one `getNextStartedActivity` returns when the test checks the SMS intent from `btn_invitation`. So before clicking invite, I drain the queue until it is empty. After that, the SMS check only sees the intent the invite button fires.